Laser beams are sized for one fixed screen resolution. On a display of a different size, a beam either stops short of the edge or runs past it. Its collision extent is wrong in the same way, so the player can be hit by, or slip past, a beam that does not match what is drawn. Beams should always span the real screen: horizontal beams across its full width and vertical beams down its full height. The tiled drawing and the hit area should agree on whatever display the game runs on.

Right now LaserBeam takes GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT as the screen size in two places. The first is the tile count used when painting the red horizontal strips and the blue vertical strips. The second is when it sets beamLength and beamThickness for each direction. For directions 2 and 3, beamThickness takes the height. For direction 3 and the default branch, the beam is placed back from its emitter by that amount: drawY = posY - beamThickness in one case, drawX = posX - beamLength in the other. A fixed constant makes every one of these wrong as soon as the real display differs.

The screen size is now held at runtime in the static width and height fields on BaseScreen. GameScreen probably inherits these, so I will read GameScreen.width and GameScreen.height at every place that uses the constants. I am not adding a separate copy of the size inside LaserBeam, because the shared fields keep one source of truth. Player and Enemy already place themselves from BaseScreen.width and height. The tile rule stays the same: for horizontal beams it is width divided by the tile width plus one, so a partial last tile covers the remainder. The ±1 px scroll toggle is also kept.

Edge cases depend on timing. The width and height fields must be set before any LaserBeam computes its extent, or the beams get an extent of zero, the horizontal ones draw just one tile and the vertical ones draw none. I still need to check where the size is assigned relative to when beams are built or positioned. Any other code that still refers to SCREEN_WIDTH or SCREEN_HEIGHT also needs a look. A test should use a screen size that differs from the old constant. It should check that beamLength equals width for horizontal directions and beamThickness equals height for vertical ones, that direction 3 and the default branch are offset by those values, and that enough horizontal tiles are drawn to cover the full width.